Stepping through the end-of-plan summary report to its foods page breaks. After six weeks of a plan with food challenges and their results, a user opens the report from the plan progress screen and moves from page to page. The first page advances on a tap and the later ones through the continue option. When they reach the sixth page, the food list should appear and work. The food list's loading indicator should behave the same wherever the list is hosted, including inside the report's pager. It should not assume that the hosting screen already has that view in place.

Today `FoodSearchAdapter.setLoadingVisible` finds the loading container with `activity.findViewById(R.id.food_search_loading_container)` and then sets its visibility with no null check. That works when the food search fragment sits in the activity's view tree before the first refresh reports back. The end-of-plan report is different. It hosts the foods list as one page of a `ViewPager2`, so the page's view can still be under construction, or not yet attached to the window, when the adapter first toggles loading. At that point the activity lookup probably returns null and the adapter throws. It could also pick up a container that belongs to a different page.

The adapter should not ask the activity at all. The list and the loading view come from the same fragment layout, so the natural anchor is the `RecyclerView` the adapter is attached to. I will keep a reference from `onAttachedToRecyclerView` and look the container up from `recyclerView.getRootView()`. Before the adapter is set on a list, the fragment's view is still being built and there is nothing to show or hide. In that case `setLoadingVisible` simply returns. I prefer this over null-checking the activity lookup. A null check would only hide the crash, and the call would still reach into whatever the activity happens to hold, which is wrong once several pages hold food lists.

There are edge cases. Calls that arrive before attachment are now dropped instead of deferred. I need to make sure the first refresh's results are what attach the adapter, so nothing is left showing a stale spinner. `getRootView()` on a list whose page is detached returns the top of that detached subtree. The fragment's own container is still inside it, so the lookup should still succeed. That is the point of leaving the activity out of it.

Several Robolectric test classes currently run with `AsyncFilterShadow` configured: the food search, recipe search, onboarding, main shell and breath explanation tests. With the adapter no longer tied to the activity's view tree, I expect that shadow is probably no longer needed by them. I will drop the config and check that those tests still pass without it. While I am in the food search test, I will also check that the detail dialog shows all four ticks (fructose, lactose, sorbitol, inulin) in grey when no challenge exists yet.

The new test belongs in `PlanProgressFragmentTest`. It seeds a plan that started 42 days ago, with progress and state rows, plus four challenges (Milk, Apple, Onion, Bread) on successive days, each with a result. It opens the plan tab via the bottom navigation and taps the 6WDP entry and the summary report button. It then builds `EndOf6WDPSummaryActivity` from the started intent. From there it walks the pager: a click on the pager for the first page, and clicks on the bottom-right continue option for the next four. Before each step it measures and lays out the decor view at a fixed size and idles the main looper, so that `ViewPager2` actually creates and attaches its pages.

The test should pin down two things. The pager ends on item 5, and the `food_search_recycler_view` on that page is shown. If the old activity lookup were still in place, reaching that page would fail before either assertion, so the test guards the crash as well as the navigation.